Across the codebase, the guarded verbose logging calls hand Timber a bare integer `2` as the priority, for example in the pay-token authenticator's retry and token-refresh messages. Nobody reading those lines can tell which level is meant without knowing Android's priority numbering, and a wrong digit would go unnoticed. I want every one of these calls to name the verbose log level explicitly, with no change to what gets logged, when it gets logged, or at what priority. The logging should read clearly and stay consistent across all the modules that use this pattern.

In this file, `PayTokenAuthenticator` logs at several points: in `retryWithToken` when the retry count is exceeded and it gives up, on entry to `authenticate` with the request, after computing `retryCount`, before entering the synchronized block, inside it after reading the stored token, and when it finds the stored token differs from the one on the request. Each call is guarded by `Timber.treeCount > 0` and passes `2` as the priority, `null as Throwable?`, and a message. One of them is tagged "TokenAuthenticator" rather than "PayTokenAuthenticator"; I am not touching tags here.

The problem is readability, not behaviour. `2` is Android's verbose priority, and at least one other file already carries a comment explaining "2 is the verbose priority", which shows the literal needs explaining. The platform constant `android.util.Log.VERBOSE` holds that value, so passing it makes the intent obvious and gives identical runtime behaviour. I could add a project-level constant or call `Timber.v` instead. But a new constant just moves the magic number. Switching to `Timber.v` changes the call shape across many files when all I want is to name the level, and how it would interact with the treeCount guards and the explicit null throwable still needs checking. Importing `android.util.Log` and substituting `Log.VERBOSE` is the smallest, most uniform edit.

The same substitution has to happen everywhere the pattern appears: the geolocation download listener, the deep-link use case and intent resolver, the bridge data source, the resizable TextView helper, the impression tracker, the bookmark use case, the news feed fragment, and other files besides. Each needs the `android.util.Log` import. I should check that no file already imports a different `Log`, which would clash. Comments that describe the first argument as "2" become stale and are worth revisiting. Messages, tags, guards and control flow stay exactly as they are, including the redacted token text.

A test should pin down that the authenticator still logs at the verbose level. Planting a recording Timber tree and driving `authenticate` should show every entry arriving with the same priority value as before. It should also check that the return values are unchanged: null when the request has no "pt" header, and null from `retryWithToken` once the retry limit is exceeded.